The view IDs in the scenic-picker layout have been renamed to the shorter prefix-style convention, such as llSearch and vClearSearch. The delegate still refers to the old binding fields, so it no longer compiles. Point it at the renamed views so the module builds again and keeps behaving as before.

ChooseScenicDelegate uses two bound views. In onShow it passes searchLayout to fitCustomTitle, which adjusts the custom title area for the status bar, and then calls setLightMode. In setSearchVisible it toggles clearSearchIcon between VISIBLE and GONE. View binding generates its field names from the layout IDs. Now that those IDs follow the type-prefix style, with ll for LinearLayout and v for a plain View, the generated fields are llSearch and vClearSearch, and the old references no longer resolve. The sibling delegates ChooseTopicDelegate and ShortTextDelegate are being moved over to the same scheme.

The fix is only to swap in the new field names. No logic changes: onShow still calls fitCustomTitle, then setLightMode, in that order. The comment about needing the content view inflated before onShow still applies. One thing I should confirm is that llSearch is the same container that searchLayout was, so the status-bar fitting lands on the same view. Other code that reads these bindings probably needs the same rename. A compile check is the main test. A quick UI check that the clear icon shows only when true is passed, and that the search bar sits under the status bar, covers the rest.